After the app process restarts, reapplying the saved product SKU tree filter applies no filter. The subfile still shows the saved filter name in the action bar, but the list is unfiltered. The saved filter should be restored so that the list matches the label.

When the filter method runs for FILTER_KPRODSKU_TREE with no expression, it reuses the static KPRODSKU_TREE_EXPRESSION and reads the name from the "kprodSkuFilterName" preference. The preference survives a process restart, but the static field does not. So after a restart the expression is null and setCustomFilter gets null. The action bar still shows FILTER_INFO_PREFIX plus the saved name, so the label and the data disagree. The fix is to rebuild the expression from the saved name when the static one is null and the name is not empty. It becomes a BinExpression comparing the "skunaz" reference to the name with Operator.EQUAL. I assume that matches how the tree filter builds its expression elsewhere, but I still need to confirm it.

I store the rebuilt expression back into the static field so later calls without an expression reuse it. If the saved name is empty or null, the expression stays null and behaviour is unchanged. A test should simulate a cleared static field with a saved name, then check that setCustomFilter receives an equality expression on skunaz. It should also check that the empty-name case still passes null.